The hourly forecast screen shows wrong hour rows after you switch days. If you view a day with many hours and then one with fewer, the extra rows from the first day stay on screen with its old times, icons and values. Highlight colors for activity time blocks also carry over, so hours outside any event can stay colored. A sunrise or sunset icon can also stay on an hour label that no longer needs it. Each render should show only the selected day's hours, with highlights and labels that match that day.

The fragment keeps parallel lists (eventLabels, hourLabels, rowViews and others) that only grow and are reused across renders. The render loop fills entries 0 to hourlySummaries.size() minus one and leaves the rest untouched. The class comment says plainly that rows past the current day's hour count keep what they last showed. That is the bug: after a day with more hours, the tail rows still show stale data. Two more leaks are in the same loop. highlightTimeBlock only sets a background when the timestamp falls in an event's [start, end) range and never clears it, so a reused row keeps a color from an earlier day. The event label's compound drawable is probably only set for sunrise and sunset hours and never reset, so the icon stays on a row that now holds a plain hour.

I could tear down and rebuild the rows each render, but the lists are built to be reused and other code, such as the long-click tag handling, depends on them. So I will keep reuse and make every render fully set each row's state. After the loop, I hide rows from hourlySummaries.size() up to rowViews.size(), both the row view and the parent of the hour label, since the label sits in a separate column container. Inside the loop I make both visible again, so a day with more hours brings back rows an earlier short day hid. I will clear the background at the top of highlightTimeBlock with setBackground(null) and update its doc and the call-site comment to match. I will clear the event label's compound drawables before the label logic runs, so only the sunrise or sunset branch puts one back.

Edge cases: a day with zero hours should hide every row. Calling getParent() assumes each hour label has a parent view, which I expect holds, but it is worth checking. The other HourlyForecastFragment has the same reuse pattern and needs the same show and hide treatment. There, the sunrise and sunset time labels set their text only when first created, so I will move setText out of the null check. Its friendsLoading flag is set before the selected-activity null check, which can leave it stuck at true, so I will set it only when a lookup really starts.

A test should render a day with N hours, then one with fewer, and check that the extra rows are GONE. It should then render a longer day again and check those rows are VISIBLE. It should also check that a row highlighted on one day has a null background on a day with no matching event, and that a sunrise icon does not stay on a plain hour label.